Several hand-written Parcelable readers reach into nested types through their companion `CREATOR` fields, such as `LocationMap.CREATOR`. This breaks when those nested types use `@Parcelize`, which generates no companion `CREATOR` that Kotlin code can reference. The readers should deserialize nested objects in a way that keeps compiling and behaving as before.

In AddressMap's creator, the nested location is read by checking an int flag. When the flag is non-zero, it delegates to `LocationMap.CREATOR.createFromParcel(parcel)`. The same pattern appears with `SolrelixOrder`, `Service`, `Item`, `CreateInsuranceClaimSubmit` and `OrderTemporary` in the order and customer uimodels. If those nested classes are, or are becoming, `@Parcelize` classes, the `CREATOR` reference does not resolve from Kotlin, so these call sites need another way to get the creator. I am inferring this, and it is worth confirming per class.

Kotlin's `parcelableCreator<T>()` from kotlinx.parcelize returns the creator for any Parcelable type. It works whether the creator is generated or hand-written, so I use it at each site instead of the `CREATOR` field. I add the import in each file. The read order stays exactly the same: the null-flag int, then the nested object, then the trailing string. A round-trip test should write and read an AddressMap with a LocationMap and with a null location, and do the same for the other wrappers.